The screen recorder lives in a class called HiddenApps in the recorder package. The name has nothing to do with what the class does. It asks for media-projection consent, records the screen (and the microphone when enabled), holds the recording state and the Android Q MediaStore uri, and opens the finish screen once stopped. Anyone reading the finish, start-record, control-center or test code is misled by it. The class should carry a name that says it is the screen recorder. Behaviour stays exactly the same.

Today every caller reaches the recorder through HiddenApps. The finish activity reads HiddenApps.recordedUri on Android Q and later in four places: to open the recording, to share it through ShareCompat, to delete it from the content resolver, and to load its thumbnail with Glide. On older versions it goes through the FileProvider path instead. StartRecordActivity toggles on HiddenApps.recordState, where 2 means recording and 0 means idle, and calls startRecording and stopRecording on it. ControlCenter marks the recorder tile active when the state is 2. The class's own doc comment already describes it as the screen recorder, so the name is the only thing that is wrong.

I'm doing a plain rename to ScreenRecorder and leaving the static fields and methods as they are. Splitting the state out or turning the class into an instance would be a bigger change than the naming problem calls for. It would also touch the test's direct field setup. Keeping recordState and recordedUri as public statics lets the @Before in RecorderTest keep resetting them the same way.

The class file moves, and the import plus every reference changes in the finish activity, StartRecordActivity, ControlCenter and RecorderTest. Other places probably refer to HiddenApps as well, for example a manifest entry or reflection strings, and they still need a search. The compiler will catch any Java reference I miss. The existing RecorderTest already covers the behaviour that must hold. After consent is granted the state goes to 2, and after stopping it returns to 0. The finish activity gets launched with an .mp4 in Movies, and recordedUri still equals the seeded row. The test only needs its references updated, not its expectations.